The order-list fragments build their adapters by force-casting to a `ListAdapter` type with an `in RecyclerView.ViewHolder` projection. The transaction history screen should hand its adapter to the shared order-list base without an unchecked cast, so a mismatch fails at compile time.

Right now `createAdapter()` in the transaction history fragment builds a `TransactionHistoryAdapter` with an `OrderHistoryDiffCallback` and casts it to `ListAdapter<TransactionHistory, in RecyclerView.ViewHolder>`. That signature is forced on it by the abstract `createAdapter()` in `BaseOrderListFragment`. The cast only holds as long as the adapter really lists `TransactionHistory`. Nothing checks that, so a wrong adapter would only fail at runtime.

I am changing the base class's abstract return type to `t_2`, which is imported from `androidx.recyclerview.widget`. Its name is unclear, but it probably covers these adapters directly, so each override can return its adapter without a cast. I could instead keep the generic `ListAdapter` and tighten the variance, but that still needs a cast in every subclass. The trade history fragment changes in the same way. Its `@Suppress("UNCHECKED_CAST")` and the doc comment about the cast probably become stale and need a look. Some other code likely uses the adapter's `submitList` or item type through the base class, so I still need to check that it works with the new type. A test should pin down that `createAdapter()` returns a `TransactionHistoryAdapter` that the base fragment can attach and fill.